The fast lane and parking fragments keep their main view model private, so shared base-fragment code cannot reach it. Tests also cannot inspect the order summary's shared booking view model or its adapter. Both should be reachable so common behaviour and tests can use them.

Today FastLaneOrderSummaryFragment holds its FastLaneOrderSummaryViewModel, the nav-graph-scoped FastLaneSharedViewModel and the lazy FastLaneOrderSummaryAdapter as private members. Nothing outside the class can see them, including BaseCustomFragment. I want the base class to declare the screen's view model as a property that each subclass overrides. Then generic code in the base can work with whichever view model the screen owns, without a separate accessor per fragment. The sibling fragments (EditData, Bill, FastLaneDetail, ParkingIntro and others) change the same way. That means BaseCustomFragment itself has to gain that declaration, and every subclass needs a look so it still compiles.

For the order summary I override viewModel and keep the by viewModels delegate, so the instance and its scoping stay as they are. I also drop private from sharedViewModel and adapter so tests can assert on the booking state and the rendered items. Both are lazy delegates. The view models read injected factories, so they must not be touched before injection runs. I leave pasarelaViewModel, surveyViewModel and adobeTargetViewModel private. A test should check that the base-class view model is the same instance the fragment uses. It should also check that sharedViewModel is the one scoped to fastLaneBooking_nav_graph.